On the feedback screen, tapping the add cell in the photo grid does nothing, and tapping a photo's delete button does nothing too. Users can't attach screenshots to feedback or remove them. Both should work again: add opens the photo picker, delete removes that photo and updates the count.

The child-click handler in FeedbackActivity compares the clicked view's id against R.id.iv_delete and R.id.iv_add_image. The grid's item layout probably now uses imgDelete and imgAdd for those child views, so neither branch ever matches and every tap is silently ignored. The fix is to compare against R.id.imgDelete and R.id.imgAdd. I'd rather do that than rename the layout views back, because other code probably refers to the new names already. I should still check that the adapter registers these same ids as child-click targets. Otherwise onItemChildClick is never called at all.

The delete branch stays as it is. It removes the entry at the adapter position, restores the add placeholder through presenter.ensureAddPlaceholder, refreshes the adapter and updates photoCountView. A test should tap imgAdd on item 0 of rv_input_images and check that the photo picker starts. It should then feed back a picked gallery image and assert that tv_image_number reads "1/4". Finally it should submit and confirm the feedback reaches the server with the uploaded photo's address.